Toast messages in the driver app are shown through several different helpers, and they are imported from different packages depending on the screen. Some are called as static `show`/`showToast` methods and some through an `instance`. Feedback therefore isn't consistent, and the calls are hard to maintain. All toasts should go through one app-wide entry point. The box-code relation scanning screen should show its messages (box not in the task, repeated scan, order already used, request failure) through it.

In the relation scanning fragment, today's code imports `ToastUtils` from `lib.ui.common.widget.toast` and calls both `showToast` and `show`. It uses them for four cases: a code that matches no order in the task, a repeated scan where no unbound waybill remains, an order number that already exists, and an `ApiResult.Failure` where it shows `resultMapping.message`. Other screens import a `ToastUtils` from yet other packages, and one of them calls through `ToastUtils.instance`. So the app has several unrelated toast paths. The project is moving every call site to a single `ToastFacade` in `app.toast`. That is probably what gets rid of the scattered helpers.

None of these four messages comes from a success path, but I'm mapping them all to `showInfo`, not `showError`. That keeps today's plain-toast look. The only places in this migration that get `showError` are the ones that already called `ToastUtils.showError`. The surrounding logic stays as it is: the error sounds, the 2 s resume after an unmatched code, the message strings and their concatenation. Only the call target changes. The other fragments, popup windows and dialog listeners need the same import swap. Tests or a manual check should confirm that each of the four cases still shows the same text once and still plays the error sound. I also still need to check that the old `ToastUtils` import is no longer referenced anywhere in this file.